The composition code for the leave-request sheet calls small shared helpers from a helper class of its own, while the policy screen uses a second helper class for the same jobs, and the navigation graph uses yet another entry point for its string-builder check. The same work, such as opening the group around a remembered click action or building a full-width modifier with spacing, lives in more than one place under different names. All of these screens should draw on one shared set of UI helpers so each job has one definition, and the group pairing the screens rely on must not change.

In this sheet the helpers come from InlineHelpers. The employee field, the leave-type selector and the due-date box each call roleInGroup(0, key, composer) to get a Role, and then read composer.rememberedValue() right away. The comments there say the end(false) further down has no start in the method: it closes a group opened inside roleInGroup. The reset action row calls setModifierAndRemember, which sets the row's modifier, opens a group and returns that slot's remembered value. The priority chips and the due-date field build their modifiers through spacedFillWidth(modifier, gap, composer, modifier, 1.0F).

The problem is duplication. The policy screen does the same role-in-group step through ComposeSteps.roleInGroup, and has its own helpers to end groups and to close a node and then place a spacer. The navigation graph's amount filter calls InlineHelpers.newBuilder. So two helper classes share the same shapes, and a fix to the group handling in one would quietly miss the other. I am moving every call site onto one class, UiHelpers, and using the names that class gives: rememberSizedNode for the old roleInGroup, spacedFullWidth for spacedFillWidth, setModifierAndRemember under the same name, and checkedBuilder, setTwoFlags and endNodeThenSpacer at the other sites. I am not keeping two thin forwarding classes. That would leave the split in place and keep both names alive.

The risk here is group balance. Each end(false) in this sheet depends on the helper opening exactly one group first. If rememberSizedNode opens no group, or opens two, the composer fails at runtime, and it does so only on the path that reaches that field. The name rememberSizedNode does not make clear that a group is opened, so before I switch over I still need to check its body against roleInGroup and confirm it opens the group with the given key and returns the same Role. The same holds for setModifierAndRemember: it has to open the group and return the remembered slot value, because the caller compares that value to the empty marker to decide whether to create the reset action. I am passing the arguments unchanged, so the order (0, key, composer) and the group keys -847165587, -847108535 and 302433547 all stay the same.

spacedFullWidth takes the modifier, then the gap, the composer, the modifier again and the fill fraction 1.0F. I need to confirm that its parameter order matches the old helper, because a mix-up between the float gap and the fraction would still compile and only show up as a layout change. The dueModifier result then feeds the border and clip, so any change there would be visible on the due-date box.

The comments in this sheet still say roleInGroup. They describe the pairing, so they should be updated to name the new helper, or they will point at a method that no longer exists. Once no call site uses InlineHelpers or ComposeSteps, both classes probably become dead code and can go, but other callers in the project need a look first.

For tests, I want a composition test that opens the sheet and goes through the employee menu, the leave-type menu, the date picker and the reset action. Each click lambda should be remembered once across recompositions, and the composer should report no unbalanced group. On the policy screen, the rows for "none" and for each department should still select correctly. The amount filter should still keep only digits and the decimal point.